In the carousel ad list, a recycled item whose shop name or logo is missing still shows the shop name or logo image of whatever item the view held before. A missing name or logo should show as empty, so ads never display another shop's branding.

Right now `bind` in `CarouselAdViewHolder` only calls `setText` on `storeNameTextView` and `setImageURI` on `storeImageView` when `shopName` or `shopLogoURI` is non-null, through `?.let`. The comment even says a null leaves the view untouched. Since holders are recycled, an item with a null name or logo keeps the previous item's values, which is the bug. I could add an explicit else branch that clears each view. It is simpler to pass the nullable values straight through, though. `setText` with null shows empty text, and `setImageURI` with null probably clears the image; I should confirm how this image view type handles a null URI.

I also need to fix the comment so it describes clearing. `carouselAds.bind` and the listener rebinding stay as they are. A test should bind a model that has a name and logo, then rebind the same holder with a null name and logo. It should then check that the text is empty and no image is set.